The NDID re-registration test walks through cancelling, re-applying, accepting the terms and filling in the ID card form. It never opens the help popup that explains where the laser code sits on the card. A regression there, such as truncated or clipped text or a popup that fails to show or close, would go unnoticed. The test should cover that help popup as part of the flow.

In aCancelledRegistrationIsMadeAgainThroughTheTermsTheCardAndTheLiveFace, the test goes from acceptTheTerms straight to typing "JT1234567890" into form.edtLaserCode. The button next to the field, btnImgDetailLaserCode, opens a DetailIDCardDialogFragment, and nothing exercises it. For a user, that popup is the only guide to finding the laser code, so its text needs to show in full. I'll put the check right before the laser code is typed, because that is the point where a real user would ask for help. The test taps the button with StartSequence.tap and waits with start.waitFor until dialog<DetailIDCardDialogFragment>(information) returns non-null. It then binds LayoutPopupDetailIdCardBinding to the fragment's view and runs StartSequence.assertWhole on the root. That reuses the helpers the test already has instead of adding new assertions.

The dialog has to be closed with btnClose. Otherwise it stays over the form and the following setText and submit steps could act behind it. The only new import is the binding class. I'm assuming dialog<T> finds the fragment through the activity's fragment manager, as it does for the other popups, but that is worth a quick check.